The users module's DI providers no longer line up with the session-scoped cache classes. Every `SessionBasedLiveCache` and `SessionBasedCache` it builds passes the company and user id suppliers under the old argument names, which do not match the parameter names the locations module already uses. The provider functions are `internal`, so their JVM-level names are left implicit for the Dagger-generated code that calls them. The users providers should build against the current cache constructors and have stable, explicit JVM names, consistent with the other feature modules. Caches must stay per session.

Inside `SingletonProvideModule`, the users module provides the Retrofit `UserApi` and a set of singleton caches. These cover the user list, aggregate query params, the current user, basic info, and the assignments, wages, employment records, permissions and notification preferences aggregates. It also provides the all, managed and managed-assignment contact caches, the emergency contacts cache and an unsupported platform user provider. Every cache wraps a fresh `InMemoryLiveCache` or `InMemoryCache` in a session-based wrapper. Each passes two lambdas, named `companyId` and `userId`, that read the ids from either `UserDependencies` or `BasicSession`.

The locations module already calls `SessionBasedLiveCache` with `getCompanyId` and `getUserId`. So the session wrappers' parameters are probably named that way now, and the users call sites, which still use `companyId =` / `userId =`, no longer match. The assignments module has the same stale names. I rename the arguments at every call site in this file. The lambdas stay as they are. They still close over `dependencies` or `session` and read the ids each time they run. That matters because these are `@Singleton` instances that outlive a session switch, and it is the whole point of the wrapper. I could switch the calls to positional arguments to avoid caring about the names. But named arguments make it obvious which lambda is the company and which is the user. Both are plain id suppliers, so swapping them would still compile and would quietly mix up keys.

The second part concerns the `internal` provider functions. Kotlin gives internal members a JVM name carrying a module suffix, and Dagger's generated factories have to call that name. I put an explicit `@JvmName` on every internal provider, in the form `providerName$users_release`, using the same pattern the other modules get with their own suffixes. Then the name the generated code links against is written down rather than implied. Another option is to make the providers public and drop the mangling. But that widens the module's API surface for the sake of DI plumbing, and the other modules keep `internal` too. I keep `@Provides`, `@Singleton` and `@Named` exactly as they are. Where a provider uses the bracketed `@[Provides Named(...) Singleton]` form, the `@JvmName` goes beside it, not inside it.

The KDoc placement in the contact section is a little odd. The bracketed annotation sits above the doc comment. The new annotation must go directly above the function so it does not detach the doc, or end up on the wrong declaration. For `managedContactCache` it lands after the bracketed annotation, and that is equally fine. The `"$"` needs escaping in the Kotlin string so it is not read as a template. `providePlatformUserProvider` takes no session and builds no cache, but it is still `internal`, so it gets the annotation as well.

Other modules need the same treatment, or the build stays broken elsewhere. The assignments module needs its argument names fixed and annotations added. The locations module reads `basicSession.companyId` / `userId` as properties instead of getter calls. The departments and roles modules gain their API and cache providers in the same shape. The modules not touched here still need a look for leftover `companyId =` arguments on these wrappers.

For tests, I want to confirm that the Dagger graph builds and resolves each named and typed cache binding to a distinct instance. I also want a test that two session-based caches built with different ids do not see each other's entries. Another should show that changing the session's company or user after construction changes what a singleton cache returns, which shows the ids are read lazily.